The history list shows no type icon on any row. Videos, photo albums and audio items all look like plain articles, so people can't tell what they are about to open. Photo albums in history also show no picture, because their image path is not turned into a full address the way other items' paths are. Each history row should show the video, gallery or audio icon that matches its type, and no icon for ordinary articles, even after scrolling. Album thumbnails should load like every other thumbnail.

The icon switch runs in the ViewHolder constructor. It calls getAdapterPosition() at the moment the row view is inflated, and at that point the holder is not bound to any position yet. The bounds check against jsonItemArrayList then fails and the switch never runs. The icon keeps whatever the layout gives it. Even if the switch did run, the constructor runs only once per holder, so a recycled row would keep the first item's icon. The right place is onBindViewHolder. There the row's mainActivityAllItem is already known and is being used to fill in the title, category and date. I'll move the same switch there and read getType() straight from that item. Because the default branch sets the icon to GONE, a recycled row that held a video and now shows an article gets reset. That reset matters here, because the switch now runs on every reuse. The type field on the holder probably ends up unused, and it still needs a look before I remove it.

The image problem is in the path check. Only values starting with "/sites" get the host prefix, but an album's cinema_medium comes without the leading slash, so it falls through as a bare relative path and fails to load. I'll accept both "/sites" and "sites". I'll also build the address as the host plus a single slash, with any leading slash stripped from the path, so neither form ends up with a doubled or missing separator. I'll use the local imageUrl rather than calling getCinema_medium() again. Full URLs and empty strings don't match either prefix, so they still reach the existing handling below, including the branch that shows the error drawable for an empty path.

One open point is that a switch on a null type string would throw. I should check whether getType() can ever return null for history entries.

A test should put several items into history, for example a video, a photo album, an audio item and a plain article. It should then check that each row's videoPlayIcon is visible with the matching drawable, or gone for the article, and that this still holds after rows are recycled. It should also check that the album row's image request uses a correctly joined address.